When a file given to an upload cannot be read, for example because its local path points at nothing, the upload still seems to go through and the page gets a success answer for a request that never carried the file. This should fail instead. Whether the upload is sent in one piece or, for 3 MB and more, in chunks, an unreadable file should make the upload end in the failure callback, and the progress dialog should still close. Otherwise the page believes a signature or photo reached the server when it did not.

The multipart paths in HttpRequestor wrap the file-writing loops in try/catch blocks that only log the exception, through Logger.e or PLog. When opening or reading a file throws, the error is logged and the request goes on without that file. So HttpBinaryTransManager sees a normal response and reports success. That holds for the single-body upload and, probably, for the chunked path used for large files, since both swallow the exception the same way.

I want the failure to reach the caller, so each of those catch blocks rethrows after logging. One other option is to check that every localpath exists before the upload starts. But that misses files that disappear or fail partway through a read. It would also need a second check in each path. Rethrowing keeps the logging and lets the existing failure handling in the transfer manager turn the exception into its fail answer. The finally blocks that close the file stream and the output stream still run, so nothing is left open.

There is an edge case in the chunked path. If a good file comes first and a missing one comes after, the first file may already be partly sent before the error. The whole upload must still report failure and not a partial success. The progress dialog has to close on the failure path as well as on success.

In HttpJobsTest I'm pulling the upload call into a helper, upload(files), which takes the JSON array of file entries and returns the callback's answer. It keeps the checks that a callback arrives and that the progress dialog closes. A small fileEntry(File) helper builds each entry. The existing success test stays as it was and now uses the helpers. Then I add two cases. The first uploads a single missing file and expects "FAIL" as the first element. The second writes a 3 × 1048576-byte zero file and uploads it followed by the missing file, so the chunked path is exercised, and also expects "FAIL". Both cases check the dialog closes, because the helper does. Together they pin down that an unreadable file fails the upload whether it is sent in one piece or in chunks.